The tool test in ItemsTest does not compile or run correctly. It treats the per-slot attribute modifiers returned for an item as a plain map from attribute to a single modifier, but the item returns a multimap keyed by attribute. We need the test to read the attack damage and attack speed modifiers for the main hand properly and still check their values, so tool stats stay covered by the test suite.

The tool test casts the item to TieredItem and checks uses and tier speed. It then assigns the result of m_7167_(EquipmentSlot.MAINHAND) to a Map<?, AttributeModifier> and calls get on it for Attributes.f_22281_ and f_22283_ to compare each modifier's m_22218_ amount with the expected damage and attack speed. The method really returns a Multimap of Attribute to AttributeModifier, so the assignment does not type-check. Even with a cast, get on a multimap returns a collection, not one modifier. I will declare the variable as Multimap<Attribute, AttributeModifier>, which needs imports for Multimap and Attribute.

For reading values, I could take the first element of each collection. I prefer Iterables.getOnlyElement, because it also checks that each attribute has exactly one modifier. It fails if the entry is missing or if a second modifier turns up. That is stricter and says more about what a tool should carry. The 1e-5 tolerance on the amounts stays. The offhand check still calls isEmpty, and that works the same on a Multimap. The test should therefore pin down three things: exactly one damage modifier and one attack-speed modifier with the expected amounts in the main hand, and nothing in the off hand. Other tests that assume a Map here probably need the same look.